Alipay login in LoginActivity breaks on some auth results. A segment without "=" crashes the parse. A value that itself contains "=" gets cut short. Separately, the static LoginActivity instance keeps pointing at a destroyed activity after onDestroy. Parsing should tolerate these segments and keep full values, and the stale reference should go away when the activity is destroyed.

Right now the handler splits the Alipay "result" string on "&" and then each segment on "=". It puts key1[1] into authResult. A segment with no "=" yields a one-element array, so key1[1] throws an out-of-bounds exception. A value containing "=" (base64-style padding, say) keeps only the part between the first and second "=". I'll split with a limit of 2 so everything after the first "=" is the value, and fall back to an empty string when there is no "=". I prefer that to skipping the segment, because the key is still recorded. A missing auth_code still passes null to loginAliPayAutoInfo, which I leave unchanged. Tests should cover "a=1&auth_code=X==", a bare "flag" segment, and input with no auth_code at all.

Separately, the static instance is set in onCreate and never cleared, so a destroyed activity stays reachable. In onDestroy I'll null it only if it still equals this. That way a newer LoginActivity created before the old one is destroyed isn't wiped. I'll update the field's comment to match. Callers that read instance probably need a look for null handling.